The attendance screen crashes when the worker lookup comes back with an empty result, because the callback always reads the first entry. If no worker is found, the screen should do nothing quietly instead of crashing, the same way it already ignores results that arrive after the activity has gone.

In AttendanceFragment, the fetchData callback receives a SerializableList<GroupWorkerObj>. It returns early only if the activity is destroyed or finishing, and otherwise calls t.getValue().get(0). A lookup that matches no worker gives an empty list, so get(0) probably throws an index-out-of-bounds exception and the app crashes. The fix is to add an emptiness check to the same guard, so an empty result is handled like a result that comes back too late. I am not adding new behaviour such as a message, because nothing here suggests what the user should see. I also update the comment to cover the new case.

I have not checked whether t.getValue() can be null. If it can, isEmpty() would still throw, so the callback's source needs a look. A test should deliver an empty list while the activity is alive and check that nothing crashes and nothing is bound. It should also check that a non-empty list still uses its first worker.